The helpers in ProjectsManager that detect which project format a folder or zip uses are named getOptional and getOptionalFromZip. That reads like something about Java Optionals, not format detection. Rename them so the names say they return a project's Compatibility, and keep every caller and test working.

Today getOptional(path) looks inside an unpacked project folder and returns a Compatibility value. For example, it returns Default when a "/data" directory exists. getOptionalFromZip first unpacks the archive into a temp folder under SKETCHCODE_TEMP_PATH and then delegates to getOptional. The "Optional" wording misleads readers, because the result is a Compatibility enum and never empty. I'll rename the two methods to getCompatibility and getCompatibilityFromZip. That matches the return type and keeps the FromZip pairing. I won't add wrappers under the old names, because both methods are public static and the call sites I know about are all in the project.

What has to change with it: the internal call in the zip import routine, the call inside getCompatibilityFromZip, the ProjectMarket_233 check in ProjectViewActivity, and MarketTest. I should still search for any other callers. Behaviour stays identical, including the temp folder name "optionalcheck" and the RuntimeException for unreadable zips. The existing test still pins Default for the new layout and Old_233 for the 601 layout; I only update its calls.